Creating an auth token reports every failure as "network not available". Server rejections and other errors are hidden behind that one exception, so callers cannot react properly and users see misleading messages. Real failures need to reach callers with their actual error type.

Right now `createAuthToken` in `RxAuthHelper` calls `rxAuthService.createAuthToken()` and uses `onErrorResumeNext` to turn any throwable into a new `NetworkNotAvailableException`. An HTTP 401 or 404, a parse error, or a real connectivity loss all look the same downstream. The original cause is dropped entirely. The file already imports `UnauthorizedException`, `NotFoundException`, `UnknownNetworkException` and `DTNetworkError`, which suggests a real classification exists. The class extends `RxBaseHelper`, and I plan to route the throwable through its `doOnError(throwable)` so this helper maps errors the same way as the other helpers.

I'd rather reuse that base mapping than write a local switch here, which would drift from the shared one. `RxApiHelper` has the same blanket `NetworkNotAvailableException` in one of its chains, so I'm fixing it there too. That stage comes after a step that unlocks, and it runs before the `doOnNext` unlock, so the lock handling probably stays as it is. I still need to check that `doOnError` returns an erroring Observable and that it still maps a genuine connectivity failure to a network-unavailable error. After the change the import of `NetworkNotAvailableException` in `RxAuthHelper` becomes unused and can go. Tests should check that a 401 surfaces as unauthorized, a 404 as not found, and an I/O failure as network-unavailable.